The ranking list of the users' content section no longer matches the reworked author model and the image-loading calls used elsewhere in that section. Each row still needs its rank, name, total likes, author photo with a default picture on failure, and a distinct text colour for the user's own row. Pending photo loads must still be cancelled when the screen is torn down. The screen should build and behave exactly as before.

In the ranking adapter's getView, each row reads author.isLocalAuthor() to pick the row text colour, author.getLikes() for the likes count, and author.getPhotoUrl() for the image. The image is loaded through Picasso with single-letter calls, a, b and c, whose meaning is unclear from the names alone. As far as I can read the chain, it loads the URL, tags the request "UsersContentRanking", sets the default photo as error and placeholder, then applies fit and centerCrop. onDestroyView cancels everything with that tag through picasso.a((Object) ...). The author model now exposes isMe(), getAllLikesCount() and getPhotoUri(), so the old accessors have to go. The profile, viewer and gallery fragments are getting the same accessor and Picasso updates, so I keep this adapter consistent with them rather than adding a bridge in the author class.

I switch the chain to load, tag, error, placeholder, fit, centerCrop and into, keeping the same order and drawables, and use cancelTag with the same string in onDestroyView. The tag value must not change, because that cancel only works when it matches the tag set in getView. The alternating row backgrounds and the name settings stay as they are. A test should check that the user's own row gets the "me" colour and other rows get the normal colour. It should also check that the likes text shows the total likes count, that a missing or failing photo falls back to the default drawable, and that destroying the view cancels the tagged loads.